The sticker view is hard to read because several names say the wrong thing. Two fields called centerX and centerY actually hold the finger position where a resize drag began, not a center. The touch listeners for the scale and rotate handles have misspelled, numbered class names that say nothing about their job. Elsewhere there are names like `a`, `file2`, `flag` and `extraLenth`. Please rename these so each name says what it holds or does. The goal is to make the resize and rotate logic easier to follow and safer to change. Behaviour must stay exactly the same.

The scale handle's listener records `touchX` and `touchY` into `centerX` and `centerY` on the down event, together with the starting width, height and margins. On each move it measures the drag from that stored point. It takes the angle with `atan2`, projects the distance onto the sticker's rotated axes, and grows the width and height by twice that amount while pulling the margins back by one. Nothing in that path treats the stored point as the sticker's center. It is the place where the drag started. A reader who trusts the name will misread the trigonometry, so I want those fields to say "start touch" to match `startWidth`, `startHeight` and the start margins next to them.

The same problem appears in smaller spots. `TouchListerner` and `TouchListner1` are misspelled, and nothing in their names says which handle each one serves. The fields that hold them are already called `scaleTouchListener` and `rotateTouchListener`, so the classes should follow that pattern. In `saveBitmapToFile`, `file` is really the directory and `file2` is the PNG, which reads backwards. In the delete click handler, the captured parent `ViewGroup` is named `a`. `setTouchEnabled` takes `flag` when `enabled` says what it means. The projected width delta is spelled `extraLenth`, even though its partner is `extraHeight` and its comment already talks about the x axis.

I considered making `centerX` and `centerY` really hold the sticker's center, since the name invites it. That would change the reference point for the angle and the distance, and with it the resize behaviour. This is a naming pass only, so I keep every expression and only swap identifiers, including the copies inside the comments about the projection and the 400-to-500 width example.

The rename in `saveBitmapToFile` needs care. The directory becomes `folder` and the PNG takes over the name `file`. I have to update every later use: the `mkdirs` call, the `File` constructor that takes the directory as parent, the existence check, the delete, `getAbsolutePath` and the `FileOutputStream` constructor. If I miss one, the code would write to the directory or delete it. The folder path and the file name pattern stay as they are. Renaming the parameter of `setTouchEnabled` is invisible to callers. The captured `parent` in the anonymous listener still has to be final for the inner class.

The renamed fields and inner classes are package-private, not private. So before I rename `centerX`, `centerY`, `TouchListerner` and `TouchListner1`, I still need to search the rest of the package for references. I expect none, but a missed reference would break the build rather than behaviour, so the compiler will catch it. Both constructors have to be renamed along with their classes, and the two field initialisers must create the new class names.

A test should show that nothing moved. Dragging the scale handle at rotation 0 by a known amount should still give the same width, height and margins as before. With a start width of 400, a 50-pixel drag to the right should give a width of 500 and a left margin reduced by 50. A drag that would bring an axis to `minSize` or below should still leave that axis unchanged. The rotate handle should rotate as before, and deleting a sticker should still remove it from its original parent when the animation ends. Saving a bitmap should still produce a PNG in the same DCIM subfolder and return its absolute path.